Parameter null checks across the app go through a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The codebase should use one consistent, standard mechanism so that null-parameter failures behave and read like those from Kotlin-compiled classes.

OtherFluencyViewHolder validates its constructor's view and bind's data through NullChecks.checkParameterNotNull, imported from the unnamed package. Each call sits inside an explicit null test, so it only runs when the argument is already null. The same helper guards constructors, setters and extension-style receivers (named "$receiver") in many other classes. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function is already what the Kotlin runtime uses for this job, so the failure type and message probably match Kotlin-compiled code. It also avoids keeping a duplicate helper that I would have to maintain myself.

This is a straight swap. The parameter names passed as strings stay the same: "view", "data", "<set-?>" and "$receiver". The surrounding if-null guards stay too. Classes in the unnamed package never imported NullChecks, so each of them needs a new Intrinsics import. Other imports from unnamed, such as ListHelper, SkuInfo and StringChecks, stay where they are. I still need to look at whether NullChecks has any callers left. A test should check that passing null still throws and that the message names the right parameter.